The challenge repository has fallen out of step with the push-up challenge domain model and with the request types used for fraud detection and video attachments. Their fields and parameters now have different names, and the separate lock flag and the two push-up counters on a challenge have been folded away. As a result the repository no longer builds. I want it brought back in line so that it keeps its current behaviour. That means the same two local challenges, the same fraud-detection submission and the same single-video attachment call.

Right now getChallenges builds two local Challenge objects. They share the title "Push-Up Challenge", the February 2025 dates from CalendarUtils.getDateFromServer with !!, the type "Push-Up", and 999 for both remainPushUps and totalPushUps. They differ in id ("123" and "1") and in isLock. The model now takes challengeName and a single pushUpCount, and it has no lock flag. I pass the title as challengeName and 999 as pushUpCount. Both old counters were 999, so no value is lost. Dropping isLock means the two challenges now differ only in id, and I update the comment to say that. Anything that used to tell them apart by lock state probably needs a look elsewhere. The !! still throws at call time, before any Single exists.

The fraud-detection call builds FraudDetectionRequest, which now names its fields imageUrl and leaderboardId. The method still receives its argument as challengeId, and I pass that value through as leaderboardId unchanged. Whether callers really hand in a leaderboard id there is worth a check, but I don't change it here. For the attachment, the API method's parameter is now named addAttachmentsDataRequest. Because I call it with a named argument, the label has to match. Inside it, AttachmentRequest now uses url and logAt in place of path and createdAt. The type stays the video file type, the list still holds exactly one attachment, and the UTC timestamp is still computed when the method runs. So a delayed or retried subscription still sends the earlier time. This is a pure rename with no behaviour change, so I'm not adding adapters or aliases.

Tests should pin down that getChallenges returns two challenges with ids "123" and "1" and pushUpCount 999. The fraud request should carry the given image and id. The attachment request should hold one video entry whose url equals the input and whose logAt is set.